The user priority groups table on the switch port bandwidth profile form does not show or edit priorities correctly. A port's group priorities, for example "0-2" and "3-7", should appear in the table and be editable there. Edits should be saved to the element, and a priority placed in two groups should be refused with the callback's message.

Right now getUserPriority on UserPriorityGroupTable reads each priority of the cos group through the SnmpAdapter, collects them into a list of Integer and returns translate(priorities) as a plain String. The form's table cells work with AxxString values; the test writes new AxxString("0-4") into the UserPriority column and reads the cell back. A bare String probably does not fit that cell model, so the column fails to render or round-trip. The smallest fix is to keep translate as it is and wrap its result in an AxxString, changing the return type and the javadoc to match. I won't change translate or the SNMP reading logic.

The setter for the user priority values probably expects the same type, so I need to check that it takes an AxxString and parses the range text. Tests should pin down three things. Setting "0-4" on group 1 while group 2 still holds 4 must be refused with "User Priority 4 assigned to more than one group". Setting 0-2 and 3-7, plus profile silver on group 2, must be saved to the element. After reopening, the rows must read "0-2 Default(1), 3-7 silver(3)".